When the list is scrolled to the bottom, the load-more callback fires again on every scroll event while the footer stays visible. This starts duplicate page loads. A new load should only begin once the previous one has been reported as complete.

Right now the scroll handler checks whether getLastVisiblePosition equals getCount minus one, meaning the footer is the last visible row. When that holds and mOnLoadMoreListener is set, it shows the footer progress bar, sets the text to " 加载中...", and calls the listener. Nothing records that a load is already under way. While the user keeps nudging the list with the footer on screen, every scroll callback that meets the condition triggers another load, and the caller probably appends duplicate pages.

I'll add a boolean field that is set to true just before the listener fires and is part of the guard condition. onLoadMoreComplete clears it first, whether or not have is true. That way both outcomes reopen the gate. A simple in-flight flag seems a better fit than debouncing by time or comparing item counts, because onLoadMoreComplete already marks the end of a load. One edge case: if a caller never calls onLoadMoreComplete, for example after an error, loading stops for good. Callers probably need checking to make sure every path calls it. A test should scroll to the footer repeatedly and assert that the listener fires once until onLoadMoreComplete is called, and then fires again.